Showing a route can crash when there are no direction-arrow overlays, because the code always tries to unhide the first arrow. Also, a route's weather icons can go missing if the first entry in the list is empty or hidden. Both cases should just work.

In two methods of RouteOverlayManager, after building or refreshing the arrow overlays, the code unconditionally calls arrowOverlays.get(0).setHidden(false). If the route yields no arrows, that get(0) throws on an empty list. The simplest fix is to guard both calls with an isEmpty check. Catching the exception would hide real errors, and returning early would need changes elsewhere, so I'm not doing either. Whatever runs before the call in each method stays the same.

The weather icon loop has a related problem. It skips null, origin-less and hidden entries, but it only starts the "current" icon when i == 0. If index 0 is skipped, cur stays null for the first valid icon. That icon then probably runs into whatever later branch assumes cur is set. Keying on cur == null starts with the first usable icon instead. Tests should cover an empty arrow list and a weather list whose first element is null or not shown.